The checkbox click handler in TestSubjectAdapter is harder to read than it needs to be. It keeps a duplicate "final" copy of the view holder only so the listener can reach it, and the string that collects the checked answers has the cryptic name `an`. I want this tidied up with no change in behaviour: checking an option must still clear the others for the single-choice types, and the same concatenated answer string must still be saved for the clicked item.

Today getView copies viewHolder into finalViewHolder so the anonymous OnClickListener can read the checkbox state. The handler then loops over data and appends getAnswer() for every checked item into `an`, in list order, and passes that string with item.getId() to SQLiteUtils.update. The copy is only there to satisfy the capture rule for anonymous classes. With Java 8 or later, an effectively final local can be captured directly, so the listener can use viewHolder itself. That only compiles if viewHolder is assigned exactly once on every path through getView, so I still need to check how the convertView null check sets it, and confirm the project's source level is 8 or higher.

Renaming `an` to `answer` is a local rename and changes only the argument name in the call to update. Nothing outside the method should be affected. Verification is mainly that the file compiles. Beyond that, I would test that checking A and C still saves "AC", that unchecking everything saves "", and that checking an option in a single-choice type still clears the other rows.